Saving a finished video to the phone's gallery goes through several differently named FileUtils helpers, depending on the screen: saveToGallery, saveVideoToGallery, saveVideo and saveVideoToLocation. The history screen's "save to phone" should go through the same single album-save entry point as every other screen, so the behaviour and its maintenance stay consistent.

In VideoHistoryFragment3, once a task's video is downloaded, the code logs the saveVideoToPhone event and looks up the TaskEntity with UserManage.findTaskById. It then calls FileUtils.saveToGallery with the current activity, a SaveVideoResultHandler and mTask.videoPath. Other screens do the same job through saveToGallery, saveVideoToGallery, saveVideo or saveVideoToLocation. Those overlapping names are the real problem. The helpers are being merged into one name, saveVideoToAlbum, that takes the same three arguments. So this call site only needs to switch to that name.

I am not adding a wrapper or keeping saveToGallery as an alias. An alias would leave the scattered names in place. I still need to check that saveVideoToAlbum calls the result handler the same way saveToGallery did, because SaveVideoResultHandler's success and failure toasts depend on it. The not-downloaded branch with its download_hint toast is not touched. mTask can still be null if the task lookup fails, and this change leaves that alone. A test should check that saving a downloaded history video puts it in the album and that the handler is called.